The callbacks on our HTTP observer are named onSuccess, onError and onFailure, and the start hook is onSubscribe. These names sit too close to the reactive Observer's own onError and onSubscribe, so it is easy to override the wrong one or misread which hook runs. The presenter hooks should get distinct names (handleSuccess, handleError, handleBusinessError, onStart) while every presenter keeps its current behaviour.

In this presenter, both requests subscribe anonymous HttpObserver subclasses that override onSuccess, onError(ApiError) and onFailure(ApiResponse). The success hook parses SaleRecord lists and hands them to the view. The error hook hides loading and shows the message. The failure hook hides loading and forwards the whole response. The trouble is naming. onError(ApiError) reads like the stream's onError(Throwable), and SaleSavePresenter's onSubscribe(Disposable) override is probably shadowing or clashing with the Observer method the base class needs for itself. Giving the app-level hooks their own names lets HttpObserver keep the stream callbacks and dispatch into handleSuccess, handleError, handleBusinessError and onStart. I prefer this to keeping the old names with overloads, which would leave the same confusion.

Because the base class's hook names change, every subclass has to move in the same step: GdCountPresenter, VipSzPresenter, SaleDetailPresenter, ProductSalesPresenter2, BasketTypePresenter, DgListPresenter, SaleSavePresenter and this one. Any others should come up through a search. The @Override annotations make a missed rename fail to compile instead of silently never firing. The method bodies stay untouched. A test should check that a business failure reaches handleBusinessError and a transport error reaches handleError, and that each path still calls hideLoading.